The VAST controller's thank-you page and the full-screen web view controller each work out the catalog frame parameters and post them to the catalog frame URL. They do it with the same copied casts and body building. Both should load the catalog frame the same way from one shared place, so a change to how it is posted is made only once.

Right now DraraTixVastViewController.showThankYouPage and DraraTixBaseFullScreenWebViewController.loadAd each cast presenter to ForwardingViewControllerModule, cast its viewControllerModule to AdSessionApi, read catalogFrameParams, and call webView.postUrl with buildPostBody(params).toByteArray(). Both controllers extend DraraTixBaseViewController, so that base class is the natural home. I'll add a protected helper there that takes the WebView and the URL. Each caller then decides its own URL. The VAST path passes catalogFrameUrl.orEmpty(), and the full-screen path keeps its non-null assertion. A plain utility function would be the alternative, but it would still need the presenter passed in, and the base class already holds it.

The helper must keep the cast chain unchanged, since a presenter that isn't forwarding would still throw as it does today. The now-unused imports need to come out of both subclasses. A test should check that both paths post the same body bytes to the same URL as before.